In NewDynamicCommentPresenter, the parameter names of getCommentDetailsListV2 (clid, pageSize, pageNum) do not match how their values are forwarded. They also differ from CommentDetailsPresenter's method of the same name. This makes the paging call look swapped. The two presenters should read the same, with no change in what the call sends.

Today the method takes (clid, pageSize, pageNum) and calls snsRestSource.commentListDetailsV2(clid, pageNum, pageSize, lastData). The companion CommentDetailsPresenter forwards its page size as the second argument and its page number as the third, so that is the order the REST source expects. Read literally, the names here say the page number goes into the size slot. In position, though, the third parameter is forwarded second and the second is forwarded third. That matches the (articleId, pageNo, pageSize) order used in CommentDetailsPresenter. The names are wrong, not the forwarding.

So I will rename the parameters to articleId, pageNo and pageSize, in that order, and forward pageSize then pageNo. This keeps the positional mapping exactly as it is. Existing callers need no edits and nothing changes at runtime. Reordering the arguments at the call sites would instead risk a real swap. The lastData handling stays as it is. A test should check that a call with (id, 2, 20) reaches commentListDetailsV2 with size 20 and page 2.